The survey delete listener still uses an opaque local name, `bool`, for the check on whether walking-survey recording is running. It also keeps a throwaway dialog variable. Both make the delete flow harder to read. Clean up the naming to match the rest of the listener code without changing any behavior.

In `DeleteSurveyOnClickListener.onClick`, the result of `WalkingSurvey.isServiceRunning(WalkingSurveyRecordingService.class, surveyList)` goes into a local called `bool`. That tells a reader nothing. If recording is running, a dialog explains that the delete can't happen. Otherwise a confirm dialog is built, stored in `dialog`, shown, and then `fragment.dismiss()` runs. I'm renaming the flag to `recordingRunning` so the branch reads as what it checks. The dialog is used only once, so I'm chaining `builder.create().show()`. The `resumed` guard, the two dialog paths, their listeners, and the fragment dismissal all stay as they are.

This is part of a wider naming pass. The companion listeners `DismissSurveyClickListener` and `DeleteSurveyClickListener` move from `dso` and `csl` to `deleteListener`. Their access goes through `surveyList` and `fragment`, so those fields must keep their names. Nothing here needs a new test. Existing checks should still show that deletion is refused while recording runs and allowed otherwise.